Two tests in AuthTest, one for the plain registration flow and one for registration started through Diia, each carry the same long sequence for finishing registration by SMS. The sequence accepts the agreement, submits the form, waits for the SMS form, tries a wrong code, checks that the code is refused and no user is created, and then enters the real code. The only difference between the two copies is the kind of code being looked up. The copies can drift apart when the flow changes. The tests should state this step once and remain just as strict as they are now.

Right now the phone-registration test and the Diia registration test each have roughly a dozen identical lines after the name field is filled in or checked. Each copy turns on the `agreement_switch`, clicks `register_button`, and settles for 2000 ms. It then asserts that `sms_form` is visible and records the current count of `users` in the store. Next it types "0" into `sms_code`, clicks `enter_button`, and settles for 1500 ms. It asserts that `sms_confirmation_errors_view` reads "wrong code" and that the user count has not changed. Finally it types in `lastCode(...)`, clicks enter again, and settles for 2000 ms. The argument to `lastCode` is the only thing that varies: "registration" in one test and "dia_registration" in the other.

The duplication is the real problem. If the SMS step changes later (a different error text, new timing, another required toggle), someone has to edit both tests identically. If they miss one, that test either breaks for the wrong reason or silently stops checking the wrong-code path. This is worse because both tests depend on the rejection check to show that a bad code creates no user.

I plan to move the sequence into a private helper on the test class. It will take the registration `Activity` and the code kind as a `String`, and each test will call it once with its own kind. I thought about also folding in the field-filling before it, but the two tests prepare the screen differently. The plain test types the name and phone. The Diia test only asserts the name that came from the Diia prefill. So the shared part begins at the agreement switch and ends after the correct code is sent. Everything after that stays in each test: the `users` lookup through `prefs().getInt("user_id", 0)` and the name, phone and session assertions are specific to each test.

The helper has to keep every assertion it takes over rather than becoming a silent driver. It still fails inside the helper if the SMS form does not show, if the error text differs, or if a user appears after the wrong code. The local `users` count is now scoped to the helper, which is fine because neither test reads it afterward. The settle durations stay the same, so timing should behave as before. The helper relies on `store()`, `lastCode` and `AppHost` exactly as the inline code did. I will add a short doc comment saying that it submits the form, checks that a wrong code is refused without adding a user, and then enters the code the server sent.

Nothing outside this test class needs to change. The imports for `View`, `TextView` and `EditText` are still used by the helper. I use the fully qualified `androidx.appcompat.widget.SwitchCompat` as the existing code does, so no new import is needed.

For verification, the two tests should pass unchanged and still assert the same things. The plain test should end with the new user named "Олег Новий" and exactly one session. The Diia test should end with "Олена Коваль" and the phone "+380661234500" stored first. Both now go through the same wrong-code refusal check that confirms the user count is unchanged.